In the submit-site button's click handler, a local variable named `view` is declared with the same name as the `onClick(view: View?)` parameter. This shadows the clicked view and makes the dialog code confusing to read. The dialog's inflated layout should have a name that cannot be mistaken for the clicked view, and its behaviour must stay exactly the same.

In `SubmitSiteFragment.bind()`, the anonymous `View.OnClickListener` on `btnSubmitSite` overrides `onClick(view: View?)`. Inside it, it declares `val view : View` for the inflated `dialog_report_site` layout. That local shadows the parameter, so `view.findViewById(R.id.btn_ok)` and `builder.setView(view)` both point at the dialog layout. A reader has to stop and work out which `view` is meant, and Kotlin probably warns about the shadowing. Renaming the local to `dialogView` fixes this and keeps the parameter name `view`. That fits the rename elsewhere in this pass, where `onClick` `p0` parameters become `view`.

Behaviour does not change. The same layout is inflated, `btnOk` comes from it, and the builder, the transparent background and `dialog.show()` stay as they are. I still need to check every later use of `view` in this handler, past the lines I'm focused on. Any of them that mean the dialog layout must become `dialogView`, or they would silently bind to the nullable parameter. A check that the dialog still opens, and that the OK button is found and responds, is enough.